The wind-chime renderer computes its per-chime animation clock in a local variable called `playerView`, even though it holds a time value: a tick count plus partial ticks, shifted by block position so that neighbouring chimes sway out of step. The name suggests a camera or view quantity and misleads anyone tuning the sway, wind and tremor curves that read from it. The variable should have a name that says it is a time. How the chimes animate must not change at all. This is a readability cleanup only.

In the render method, one local float is built from `Minecraft.m_91087_().f_91074_.f_19797_` plus `partialTicks`, plus `blockpos.m_123341_() * 7` and `blockpos.m_123343_() * 13`. The first term is probably the local player's tick counter. The existing comment says the position terms give each block its own phase, so chimes at (1, 0) and (0, 1) are 6 ticks apart. That float drives every periodic term after it: `wind1` to `wind4`, `driftCoord`, `vertSway1` and `vertSway2`, and `idleTremor1` to `idleTremor4`. Each is a sine of the value times a frequency constant, and most are then scaled by `intensity`.

The trouble is the name `playerView`. Nothing in the expression is a view, an angle or a camera property. It is a clock, read as a tick count with a per-position offset. Comments such as "At 0.1, wind1 repeats about every 63 ticks" only make sense if the reader sees the sine argument as time. With the current name, a reader has to trace the expression back to learn that. Calling it `time` makes each `Math.sin(time * k)` read as what it is, a wave with frequency k in radians per tick.

I'm choosing a plain rename and not restructuring anything. One option is a helper that returns the phased time, and another is folding the block-position offset into a separate variable. The code only ever uses the combined value, so splitting it adds names without adding clarity, and a helper would move the phase comment away from where it applies. A rename keeps every expression, constant and comment in place. The comments already describe the value in ticks, so they need no edits. Nothing in the swing calculation (`swing`, the `bigLon` terms) uses this variable, so that code stays as it is.

The rename has no behavioural edge cases of its own, but two mechanical risks. First, every use must change: the five wind and drift terms, the two vertical sways and the four idle tremors. A missed one would fail to compile, which is a useful guard. Second, `time` must not already be declared in this method or clash with a field the method uses unqualified. I still need to check the rest of the method body for that. The variable is local, so no other file can refer to it, and nothing else in the project should need to change.

Since the arithmetic is identical, a test should pin down that the output does not change. For a fixed tick count, partial tick, block position and `intensity`, the computed wind, drift, sway and tremor values should match what they were before, within float tolerance. A quick in-game look at two adjacent chimes should show the same offset sway as now.